The two queries that list saved operations, the one-off list and the live Flow, sort by a column called timestamp. The operations table names that column ts, so the DAO does not line up with the table. Both must again return operations newest first.

Both operations() and operationsFlow() run "SELECT * FROM operations ORDER BY timestamp DESC". The operations table's time column is now ts. Other entities are moving the same way: CategoryEntity's fields become units, buyPrice and price, and ProfileEntity becomes a Room entity. Because Room checks query columns against the entity schema, these two queries probably now stop the build, or at best fail when run. The fix is to sort on ts, keeping DESC so the KDoc promise of newest first still holds. I could instead map the entity field back to a "timestamp" column. But the schema is converging on the new names, so I point the queries at ts and leave the entity alone.

Both queries have to change together, so the list and the Flow can never disagree on order. Other queries in this DAO and elsewhere may still refer to timestamp and need a look. A test should insert operations with different ts values and check that both calls return them in descending ts order.